The login screen still talks to its view model and the event bus through Java-style getters and an explicit type argument on the bus key, e.g. getWeChatAccessTokenResult() and with<Any?>("user_info_shuxin"). The rest of the app is moving its view models and click listeners to idiomatic Kotlin. The login screen should follow, so that WeChat and QQ login and the post-login refresh keep working and the module builds without ceremony at the call sites.

Right now LoginActivity reaches three LiveData results on LoginsViewModel through getter calls: the WeChat access token result, the WeChat user info result and the QQ login entity result. After a successful login it saves the login info and then posts null on the "user_info_shuxin" key, and it passes an explicit Any? type argument to get there. That save-then-post order matters because observers of the key read the freshly saved info. LoginsViewModel itself is also being reworked, so its item click listener now posts "Login Click event". If those results are exposed as Kotlin properties, the getter-style calls should become plain property access.

The change here is mechanical. I switch the calls to property access and drop the explicit type argument on with("user_info_shuxin"). I'm assuming the bus can infer the type, or has an untyped overload, when postValue(null) is called. That still needs a check against the livedatabus API so the call still resolves and still compiles with a null payload. I keep the logic itself the same. The openid still comes from weChatAccessTokenResult.value, with the null guard kept. That value is normally set, because the user info request is only started from the access-token observer. Keeping the guard covers the case where it is somehow missing.

For verification, the WeChat flow should still call userinfo with the token and openid, and then build ReqOtherLogin with that openid. The QQ flow should still use QQOpenId and figureurl_qq_1. A successful login should still save the info before posting on "user_info_shuxin" and then finish the activity.